The password-rule enum nested in `PasswordRule` is named `P4SSW0RD_RULES`, which is hard to read, easy to mistype and awkward to search for. It appears throughout the logon and self-signup code: rule maps, callbacks, validation and the rules widget. Please give it the plain, readable name `PASSWORD_RULES` everywhere it is used, since callers must refer to it by that name. Behaviour must not change. The same rules should be fetched, validated and shown, and self-signup submission and password change should work exactly as they do today.

In this self-signup helper the enum is the key type for almost everything password-related. `mRules` is a `HashMap<P4SSW0RD_RULES, Integer>`, and the lazily created `mPasswordRulesCallback` receives the same map type. When the map is non-null and non-empty, the callback stores it in `mRules` and hands it to `widget.addRules`. `isPasswordValid` copies the rules into a `possible` map and asks `qmLogonComponent.validatePassword` for the failing rules, passing the input as both password and confirmation. It marks each failing rule false on the widget and every remaining rule true. The enum's name is the only thing wrong here. The logic is fine, but the name is hard to read, and why it is spelled this way is unclear.

The fix is purely a rename. Java has no type aliases. I could add a second enum called `PASSWORD_RULES` and keep the old one deprecated, but that would create two distinct types. A `HashMap<PASSWORD_RULES, Integer>` cannot be passed where a `Map<P4SSW0RD_RULES, Integer>` is expected, and a `List` returned by `validatePassword` would not line up with the keys the widget holds. A half-migrated state would therefore break the callback chain between the network helper, the logon component and the widgets. The cleanest route is to rename the enum in `PasswordRule` and update every reference in the same change.

References come in two forms, and I have to catch both. One is the imported simple name, `P4SSW0RD_RULES`. The other is the qualified form `PasswordRule.P4SSW0RD_RULES`, which this helper uses for `mPasswordRulesCallback` and the return type of `getPasswordRulesCallback`. `PasswordChangeFragment` uses the qualified form too. The import line in each file must change as well.

Beyond this helper, several other places need the same update. In `QMLogonComponent` that means `changePassword`, `getPasswordRules`, `getSelfSignupPasswordRules` and `validatePassword`. `PasswordChangeFragmentHelper` needs it for its rule map, seeded with the `matches` constant, and for `setPasswordRulesList` and `updateViolatedRules`. `PasswordChangeFragment` needs it in its two callbacks, and `LogonNetworkHelperImpl.changePassword` needs it as well. The `LogonNetworkHelper` interface probably declares the same signatures. `QMPasswordRulesWidget`'s `addRules` and `updateRule` probably take the enum as well, and so do any test classes. All of these still need a look. The constant names such as `matches` stay as they are, so only the type name moves.

There are a few edge cases. Because constant names do not change, anything that maps server rule strings to constants by constant name should behave as before. Still, I want to check that no code, keep rule or log parsing refers to the enum by its class name as a string, since the compiler would not catch that. Javadoc mentioning the old name should be updated too. The behaviour of `isPasswordValid`, including leaving submission blocked until no rule fails, stays the same. So does the null or empty guard in the rules callback.

For verification, the main check is that the whole project compiles with no remaining `P4SSW0RD_RULES` reference. A test for `isPasswordValid` should pin down the documented example: with rules {A, B, C} and B failing, B is marked false, A and C are marked true, and the condition stays false. A second test should show that the condition becomes true when `validatePassword` returns an empty list. For `validatePassword`, a test should confirm that only broken rules are returned.